On a normal phone screen the charging lock screen's ad card may not lay out properly. Its title, description, install button, slide-to-unlock hint or "powered by" line can end up squashed or pushed off the bottom. When no ad fills, the battery block should stay its full size. The current tests only check visibility and text, so none of this is caught. I want the layout checked at a real phone size so users always see the whole card and the unlock hint.

Today `queuedAdShowsInCard` only asserts that the card is visible and that the title and install texts are right. `noFillKeepsCardHidden` only asserts that the card is `GONE`. Both run at Robolectric's default screen, so a view can pass while it is clipped, shrunk or below the bottom edge. I'll pin each test to `w360dp-h640dp` with `@Config` so the screen is a typical phone at density 1, where dp equals px. For the filled card, I'll walk the root view and check `ad_title`, `ad_description`, `ad_install`, `slide_to_unlock_hint` and `powered_by`. Checking visibility is not enough, because a view squeezed by its parent is still visible. So for each view I record its laid-out height, then re-measure it at its exact width with an unspecified height and require the two to match. That catches compression. I also require its bottom in the window to be within the root's height, which catches overflow.

For the no-fill case, I assert that `rl_battery` is 200 px high, which is 200dp at density 1. That guards against the battery block collapsing or stretching when the card is gone. Re-measuring only changes the measured size, not the layout, so the later checks stay valid. The layout XML, and probably the activity's theme, still need a look to make these pass. The Settings test in the B activity also moves to the same qualifiers. It taps through the decor view, so nothing like an action bar should sit over that button.